When an etc or one-time charge is added to a service, the charge is recorded and the service totals update, but no unpaid row is created for it. It therefore never shows up as an outstanding amount to collect. Leaving the request or payment date blank can also break the request. Every added charge should appear as fully unpaid until it is paid, and blank dates should be accepted.

Right now the handler works out addDB_case from onetime_case and addDB_code from onetime_sub, then goes straight on to the history entry. It never writes the charge itself as an adddb row, so nothing later treats the amount as owed. The date guards are also wrong. request_date != "" and payment_date != "" compare references. A blank form value is a different String object from the literal, so it passes the check and "" is handed to st.stringToDate, which probably fails.

I'll switch both guards to !x.equals(""), so blank dates leave the Date null. At the point where addDB_case is set, I'll close the previous pstmt and reuse the sql insert. I bind case, service_code, amount, code, client_code, amount again as the nonpayment (nothing is paid yet, so the full amount is owed) and adddb_payment_date, then execute. That sql is probably the adddb insert with seven placeholders in this order, but I still need to confirm it.

The accounting list now filters out rows whose adddb_onetime is 'o', so the new row shouldn't appear there twice. A test should add an etc charge with all dates blank. It should check that no error occurs, that amountdb.amount_etc adds up, and that the 'setup' adddb row carries the unpaid amount.